The voice recorder leaks media resources. When it reads a recording's duration, the media player it creates is dropped without being released, both on success and when preparation fails. Stopping a recording can also skip cancelling the progress timer. Both should be cleaned up properly so players are not leaked and the timer does not keep running.

In stopRecording, mRecorder.stop() runs before the timer is cancelled, and both sit in a try that catches RuntimeException. MediaRecorder.stop can throw a RuntimeException, for example when stopped too soon after starting. When it does, control jumps to the catch and mTimer.cancel(true) never runs, so the timer keeps going. Moving the cancel ahead of stop() makes the timer cancel no matter what stop does. The exception is still only logged, and the rest of teardown continues as the comment says.

In the duration method, mPlayer is set up and prepared so getDuration can be read. Then, on every path, mPlayer is set to null without release(), which leaks the native player each time. The fix is to call release() before nulling it, in each catch and on the normal path. A finally block would be tidier, but each catch returns early, so explicit calls keep the flow as it is. One thing needs a look: the NullPointerException catch. If mPlayer itself were null there, calling release() would throw again, so I should check where mPlayer is assigned. A test should show that the player is released after a duration query, including when prepare throws, and that the timer is cancelled even when stop() throws.